The tracker event handling in RedactorTracker and its sibling trackers, shapes and layouts compares DiagramTrackerEvent states against bare integers such as 1, 2 and 10 through 14. The only clue to what a number means is a nearby comment. This is hard to read, easy to get wrong, and fragile if the numbering ever changes. The checks should name the tracker states they test for, and behaviour must stay exactly as it is.

In RedactorTracker.processEvent the branches work off raw state values. States 10 and 11 call end(). State 12 calls end() too, unless the command taken from the event's Integer payload is 5, 6 or the undo proxy command id. When this tracker itself reports state 2, it calls end(false), but only if it isn't already finishing. States 13 and 14 call abort(), and anything else goes to super.processEvent. Going by the names DiagramTrackerEvent offers, those values map to the scroll and zoom warnings, the external action warning, nearly finished, and the diagram closing and saving warnings. LineTracker, CreateRegisteredShapeTracker, SelectionTracker, ShapeProxyTracker, and several node, edge and layout classes test 1 (finished) and 2 (nearly finished) the same way.

I'm replacing each literal with the matching s_TRACKER_* constant on DiagramTrackerEvent. I'm not adding a local enum or local constants, because the event class is where those meanings belong and every caller should share them. I also rewrite the comments that just restate numbers. The mapping has to be exact, above all that 10 and 11 line up with zoom and scroll. The command literals 5 and 6 stay as they are, since I don't have a named meaning for them here. Every branch should keep its order and its result. A test could fire each named state at the tracker and check that end, end(false) and abort are reached as they were before, including the command exceptions for the external action warning.